Two things are wrong on the merchant web pages opened from the desk (the orders page, for example). First, the "codeId" cookie the page depends on never reaches the page's own URL, so the web content cannot read the merchant code. Second, once the page sets right-hand buttons, such as a text button plus an icon, the title can overlap those buttons and the back button, or wrap onto a second line. The title should sit between the back button and the right buttons and stay on one line. Tests should cover both behaviours.

In DeskToH5Activity the auth token is set against the page URL, but the code is stored with `setCookie("codeId", code)`. That treats "codeId" as the URL and the bare code as the cookie string, so the loaded page never sees a codeId cookie. The fix is to set "codeId=" + code against the same url as AUTH_TOKEN. In the test I assert that `CookieManager.getInstance().getCookie(url)` for the last loaded URL contains "codeId=md0001".

For the title, MerWebViewActivity calls `getNavigationBar().setCenterContainerFullWidth()`. This makes the centre area match the parent so a wide title stays centred on the bar. Right buttons set through the bridge then share space with it, and nothing stops the title from running under them. I'd rather not widen the centre and then pad it by the button widths, because those widths change with each `setNavigationRightBtn` call. So I'm dropping that call and letting the relative rules place the centre between the left and right containers. The title already has a 9-em max and end ellipsizing; adding `setSingleLine()` keeps it to one line. `setCenterContainerFullWidth` stays available for other screens. It should also remove the LEFT_OF/RIGHT_OF rules, since full width with those rules still attached is contradictory. The search screen probably still uses it, so the CustomerServiceTest check on the input's width needs to hold against that.

The test sends a text button and an icon button through the bridge. It then waits until the right container has two children and has been laid out (left > 0), and until the centre's left edge equals the left container's right edge and the centre's right edge equals the right container's left edge. Finally it checks that the title TextView reports maxLines of 1. Waiting on the layout edges, rather than reading them once, avoids racing the layout pass after the buttons are rebuilt.